The key handling in the game canvas compares raw numbers everywhere: 53, 50, 52, 54 and 56 for the keypad digits, and 1, 2, 5, 6 and 8 for game actions. One comment near keyPressed is the only explanation of what these mean. Reading or changing a menu handler means translating the numbers in your head, and a wrong digit would pass unnoticed. The same magic numbers are passed into the cursor-movement helpers for TriPeaks. I want every key and game-action check to say which key or direction it means, with exactly the same behaviour as now.

Today every handler in this canvas follows one pattern. The pattern is keyCode == 53 || gameAction == 8 for fire. For up it is keyCode == 50 || gameAction == 1, and for down it is 56 / 6. Left is 52 / 2 and right is 54 / 5. This shows up in handleGameSetupKey, handleRestartKey, handleSaveAndQuitKey, handleQuitKey, handleMainMenuKey, handleOptionsKey, handlePauseKey, handleLanguageKey, handleMusicPromptKey, handleResultKey, handleSavedGameKey, handleResetScoresKey and handleGameIntroKey. The same checks sit inline in keyPressed for screens 1, 2, 8, 9, 11, 16 and the board screen. Elsewhere the code fakes a fire press by calling a handler directly with 53, on the screens dispatched by number. The single comment above keyPressed decodes these values, so a reader has to keep scrolling back to it.

The standard MIDP Canvas already defines names for exactly these values. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes of the digits. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Because the class extends SolitaireCanvas, and that class extends FullCanvas, these constants are inherited. I can use them unqualified, with no imports and no new fields. Swapping the literal for the inherited constant keeps the compiled comparison identical, since both are compile-time constants. That is better than adding my own named constants, which would duplicate the platform ones. It is also better than a lookup table of keys, which would change the shape of the checks. Once the names are in, the explanatory comment above keyPressed is redundant and can go.

The board code needs care. moveTriPeaksCursor is called with 1, 2, 5 and 6, which are game-action values and not key codes. So they must become UP, LEFT, RIGHT and DOWN, not KEY_NUM values. The same goes for moveScorpionCursor and movePairsCursor in the parent class. Their switch cases and comparisons should use the same names so that caller and callee agree. The Javadoc there that lists the numbers can be cut down to say these are MIDP game actions. The synthetic fire presses pass 53 as a keyCode, so those become KEY_NUM5.

Some literals must not be touched. keyPressed ignores -10 before anything else, and that is a device-specific soft-key code with no MIDP constant. The screen numbers in the switch statements (3, 4, 5, 7, 10 and so on) are state ids, not keys. The help screen's stackCount == 8 happens to share the value of FIRE, but it is a game-variant index. Replacing it would be wrong, so I match on context, not on the number.

I also need to keep the gameAction field semantics intact. Several handlers read the stored gameAction instead of a parameter. The synthetic KEY_NUM5 calls still rely on keyCode alone, just as before. The nested negative checks, such as keyCode != KEY_NUM2 && gameAction != UP before testing DOWN, keep the same branch order. So up still wins over down when both would match.

Since this should change no behaviour, the test is a behavioural equivalence check. Feed each screen the digit keys 2, 4, 5, 6, 8 and the matching game actions. Then assert that menuIndex, resultRow, the scroll window and the state transitions come out the same as before. Direct board tests should show that moveTriPeaksCursor moves the same way for LEFT, RIGHT, UP and DOWN as it did for 2, 5, 1 and 6. Key -10 must still be ignored.